Several Compose screens read and write their integer selection and scroll state by casting the `MutableIntState` to the concrete `SnapshotMutableIntStateImpl`. That ties the code to an internal runtime class and fails for any other implementation. The code should depend only on the public `MutableIntState` interface.

In `DateTabItem`, whether a tab is selected is worked out by casting `selectedIndexState` to `SnapshotMutableIntStateImpl` and calling `getIntValue()`, then comparing the result with `position`. The field is already typed as `MutableIntState`, which offers `getIntValue()` itself, so the cast adds nothing. It only creates a runtime `ClassCastException` risk if the state comes from a different implementation. The fix is to call the interface method directly and drop the now-unused import. Selection behaviour does not change.

The same pattern shows up elsewhere. `KeyBlockCalculation` reads through the cast, and `DateTabClickAction`, `EpgListingClickAction`, `CategoryItemHandler` and `CategoryHandler` write through the cast's boxed `setValue`. Those writers should move to `setIntValue` so they avoid boxing and stay on the interface. Any other casts in the project still need a look. A test should check that tapping a date tab marks only that tab as selected and resets the highlight to -1.